The currency picker in registration has a search field, but typing in it does not filter the list: every currency still shows. With a long list, finding a market's currency is tedious. Typing a query should narrow the list to the currencies that match it.

Today `CurrencyViewModel` launches a single `CurrencyStateLoader` when it is created and never reloads. `SearchViewModel` tracks the query in its `SearchState` and emits events. `CurrencyPickerSheet`, which I am moving into `app.ui9` so registration can use it, already forwards those events to `viewModel.onSearchEvent`. The currency view model has no handler that reloads for a query, so the list never follows the search.

I'll add `onSearchEvent(Object)`. It casts the event to `app.sync6.Search`, reads `searchQuery`, and launches a new `CurrencyStateLoader` with that query on the same scope the initial load uses. This reuses the existing loader instead of filtering in the composable. A null query becomes an empty string, probably meaning the full list. Two things still need a look: whether `eventFlow` ever emits anything other than `Search`, and whether a slow earlier load can land after a newer one. The test should type "UZS" into the picker and then check that only UZS rows remain.